Opening the meter chooser on the energy usage screen crashes with a NullPointerException if the meter list has not been loaded yet. The chooser should open without crashing even before any meters arrive, because users can tap the meter row at any time.

Right now the `meters` field in EnergyUsageDataFragment is declared with no initializer, so it stays null until something assigns it. The Javadoc on showMeterChooser even says it throws a NullPointerException when meters is null. Any tap on the meter row before the meter list is populated, or after a path that never sets it, ends in a crash. I could add a null guard inside showMeterChooser, but then every other reader of `meters` needs the same check. Starting the field as an empty ArrayList removes the null state at the source. The chooser then simply opens with no options.

I still need to check how `meters` gets filled. If it is reassigned to a new list, that keeps working. If it is appended to, it now appends to the empty list instead of failing. The Javadoc should drop the null-meters clause but keep the no-activity one, since that case is unchanged. A test should open the chooser before any meters load and assert that there is no exception and the option list is empty.